Code in the payment summary fragment and the DI view-model factories refers to the AndroidX lifecycle base class by the unclear name K_2, which is not the library's real class name. References should use the actual lifecycle ViewModel type so the code is readable and matches the library.

Today PayNowSummaryFragment imports androidx.lifecycle.K_2 and declares setViewModel as a generic method bounded by K_2. It then casts the argument to PayNow700ViewModel, and the javadoc warns that the cast is unchecked against that bound. The factories in the telletro, viewmodel3 and auth DI packages implement d_2 over K_2 and return K_2 from get() and their static provide methods. The name K_2 is unclear. The intended type is the AndroidX ViewModel base class, so I am switching the import, the generic bound, the factory type arguments, the return types and the javadoc mentions to ViewModel.

N_2 stays as it is in the fragment's imports. I have not looked at what it names, so I am leaving it alone for this change. The other factories have to move together with the fragment so every type still matches: the bo.d_2 and app.di8.d_2 type arguments, the get() overrides, and anything that consumes these providers. Other files that still reference K_2 need a look. The cast behaviour does not change: a ViewModel that is not a PayNow700ViewModel still throws ClassCastException. A test should confirm that setViewModel accepts a PayNow700ViewModel and throws for some other ViewModel subclass.